The news list and web page classes decode their embedded strings through several different helpers. There are two separate `StringDecoder` classes in different packages, a `support.cipher.StringCipher`, and a `lib.strings.TextDecoder`. Some files import two of these and mix them in one expression. This makes the code hard to follow and ties simple observers and listeners to several unrelated packages.

All of these call sites should decode through one shared helper. Each call should keep the same arguments and the same behaviour, so there is a single place to maintain and reason about.

Right now `DataLoadObserver` decodes its null-check parameter names and log messages through `app.util.codec.text.impl.StringDecoder`. In the failure branch it also calls `support.cipher.StringCipher.decode`, so that one log line mixes both helpers. The related classes look the same. `ListStateObserver` uses `StringCipher` for its parameter check and `StringDecoder` for its log call. The web activity observers and listeners use a different `StringDecoder` under `app.util.text.codec`, and `ZoomObserver` also pulls in `lib.strings.TextDecoder`. Every call has the same shape: an empty byte array plus an integer, passed to a static `decode`.

The need is consolidation. These helpers share one call signature, and the code gains nothing from having three or four of them. I will point every call site at a single `StringCipher` in `app.crypto`. I am not keeping `StringDecoder` as the survivor because two unrelated classes carry that name. The `StringCipher` name is already in use in some of these files, so standardising on it means fewer edits at sites that already call it. At each site I only change the class receiving the call. The byte arrays and integer arguments stay exactly as they are, and I will not interpret them.

In `DataLoadObserver` the edit is mechanical. I swap the `StringDecoder` import for `app.crypto.StringCipher` and drop the `support.cipher.StringCipher` import, since the two would otherwise clash by simple name. Then I replace each `StringDecoder.decode` call. The files that already called `StringCipher` keep their calls as written and resolve to the new package through the changed import. I need to do this across the whole news and web packages, not just this file: `LoadMoreClickListener`, `RefreshListener`, `TabDataObserver`, `RetryClickListener`, `ListStateObserver`, `ProgressObserver`, `UrlClickListener`, `ZoomObserver`, and probably others that use these helpers. Whether the old helper classes can then be deleted still needs a check for remaining callers.

The risk is that `app.crypto.StringCipher.decode` does not return the same output as the helper it replaces for the same arguments. If it differs, parameter names in null-check failures and log text would silently change. A test should call each old helper and the unified one with the argument pairs used at these sites and assert identical results. It should also confirm that the build compiles with no leftover `StringDecoder`, `support.cipher.StringCipher` or `TextDecoder` imports.